The class that carries a note's permission flags is named NoteInfo2. The name says nothing about what the class holds and looks like a leftover. It should have a name that says it is the note's permissions, so readers of the sharing, gallery, note and tag code can see what they are handling.

In this fragment, updateMenu keeps the result of NotePermissionHelper.getNotePermissions in a variable typed NoteInfo2. Other places use the same type for their own data: NoteListCache.limitPrivilege, GalleryFragment, SingleNoteFragment.setPermissions, NoteTagsBaseView, NewNoteFragment.fetchPermissions2 and ProfileEnabledAdapter. The class doc says it holds permission values, the session kind and the note locks, yet the name hides this. I am renaming the class to NotePermissions. That matches the helper method that returns it and the field name already used in NoteTagsBaseView. I prefer this to a plain alias or a wrapper because there is no behaviour to change, only a name.

This file needs only its import and the local type changed. The rename has to reach every user at once, or the build breaks. Other files not in view may use the type too and still need a look. Inside the class, toString changes its prefix to "NotePermissions", so log text changes. The toBundle and fromBundle calls use field names through reflection, so bundle keys should not change. A test should round-trip an instance through toBundle and fromBundle and check the fields match.